The service booking tests label their sections with numbers such as "job 14", "job 15" and "job 16". These numbers refer to some external list that readers of the test file don't have. The class doc and section comments should describe each booking flow by what it is, so the file stays readable and doesn't go stale if that numbering changes.

Right now ServiceBookingTest opens with a Javadoc that calls its contents "Jobs 14 to 16" from the home tab's service button in ServicesOrderActivity. Its three section dividers are labelled "job 14: 4S in-store maintenance", "job 15: home-visit maintenance" and "job 16: home-visit insurance". The descriptive half of each label already says everything useful. The numbering only makes sense next to some outside list that the file gives no way to find, so it reads as noise and goes wrong the moment that list is reordered.

I'll drop the numbers and keep the plain descriptions. The Javadoc becomes "Bookings from the home tab's service button", still naming the three flows and the order-created end point. I'm not renumbering or linking anywhere, because any reference out of the file brings back the same staleness. This only touches comments: test methods such as storeMaintenanceIsBookedFromTheHomeTab and the PAST constant stay exactly as they are, and no behaviour changes. Sibling test classes probably use the same "job N" labels and are worth checking so they stay consistent. No new test is needed.